The base activity builds its layout parameters from bare -1 literals, so a reader has to work out or guess that -1 means "match parent". That makes the layout code hard to read and easy to get wrong when someone edits it. The layout behaviour should stay exactly as it is, but the code should state its intent clearly, in line with the readability cleanup going on elsewhere.

In LunarRemindBaseActivity, two places build a LinearLayout.LayoutParams from the literal pair (-1, -1). One is where the inflated content layout is added to contentContainer with a bottom margin of 10. The other is where innerLayout is added to the view with id button_content_container. A comment is there partly to explain that -1 means MATCH_PARENT, which shows the literal does not explain itself. I plan to swap the literals for LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so the code and its output stay the same. I will also trim the comment to drop the remark about -1 and keep the note about the 10-pixel bottom margin.

I am keeping the LinearLayout-scoped constant rather than a broader ViewGroup one so it matches the params class already in use. FILL_PARENT has the same value but is older, so I am not using it. The bottomMargin of 10 and the null-dependency note on findViewById do not change. Since nothing changes at runtime, a check only needs to confirm that both views still fill their parents and the content keeps its bottom margin. The same readability pass renames the arg0/arg1 parameters in the pager adapter, so other hand-written -1 layout values in the project probably deserve a look as well.